The upload-info factory now names its inputs by role: the path value is a strategy path rather than a space key, and the file info is specifically the screenshot's. The uploader's two call sites still use the old argument names, so it no longer builds. It should compile again and pass the same values through unchanged.

JoJoUploader calls UploadInfoFactory.generateUploadInfo in two places. The first passes the screenshot file info as fileInfo and uses `spaceKey?:""` as spaceKey. The second, inside the Observable chain, passes spaceKey as is. The factory's parameters are now screenshotFileInfo and strategyPath. Because both calls use named arguments, the rename breaks them. The fix is to rename the arguments at each call and keep the values, defaultExt and defaultContentType the same. I am not renaming the uploader's own spaceKey parameter, because that would spread into the public API for its callers for little gain.

One edge case needs a look. The first call turns a null spaceKey into an empty string, and the factory may now reject an empty strategy path with a generate-upload-info error. In the Rx path a throw inside map would reach subscribers as onError, which is probably acceptable. A test should check that the spaceKey arrives unchanged as the strategy path, that the screenshot info is passed through, and how an empty key fails.